GET requests that carry parameter values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed query strings. The server then receives wrong or truncated values. Separately, the POST path can hang indefinitely when the server or network stalls. Values should reach the server intact, and POST requests should give up after a bounded wait rather than blocking forever.

Right now `httpGet` walks the map's keys and appends each pair to the query string by concatenating key, "=", the raw value and a trailing "&". A value containing "&" or "=" splits into extra parameters. Spaces or Chinese text give an invalid URL. The fix is to run each value through `Uri.encode` before appending, which needs the `android.net.Uri` import. I'd rather do that than `URLEncoder.encode`, because that throws a checked exception and turns spaces into "+". The map's iteration order and the trailing "&" stay as they are, and I'll update the Javadoc so it mentions the encoding. Keys are left unencoded; they are probably fixed ASCII names. A null value needs a look, since `Uri.encode` probably returns null for null input and so still produces "null" as before.

In the POST method the connection sets doInput, doOutput, useCaches, the request method and request properties but no timeouts, so connect and read use the default timeouts, which can block indefinitely. I'll set both to 60000 ms. A test should check that a value like "a b&c=d" arrives encoded, and that an empty or null map still leaves the url unchanged.